Setting a ripple radius in XML on RippleLayout (for example the rl_rippleRadius attribute) has no effect. Whenever a context is present, the circles always use the default radius from resources. A radius given in the layout XML should size the ripple circles, and the resource default should apply only when none is given.

In the RippleLayout constructor path, readAttributes(context, attrs) runs first and probably stores the XML radius into the radius field. Right after it, the block guarded by a non-null context reads R.integer.ripple_default_radius into defaultRadius and assigns that to radius. This overwrites whatever the XML set. Since the context is non-null in any real inflation, the attribute is dead. The fix is to load defaultRadius and seed radius before reading attributes, so the XML value wins when present. I am choosing this over keeping the order and guarding the assignment with a "was it set" check. Moving the block is simpler, and readAttributes may itself fall back to defaultRadius, which then already holds the resource value. I still need to check that.

The edit-mode early return stays before both blocks. The null attrs case still leaves radius at the resource default. A Robolectric test should build a RippleLayout with rl_rippleRadius of 20px and assert that the first child's layout width is 40, twice the radius. That pins down that the XML value reaches the circle views.